Unmarshalling an HLRI request whose NSR condition has a nested `nsrCond` element fails. The NsrCondType unmarshaller only starts a child condition on an element local name that is not in the schema. Nested `nsrCond` elements must be accepted, as they are at the top level.

In the NsrCondType unmarshaller's enter-element handling, a child NsrCondTypeImpl is spawned (state 2) when the local name is a particular string in the empty namespace. One branch checks "logOpAndNsrTermOrNsrCond". That reads like a combined name for a choice group, not a real element, so an actual nested `nsrCond` never matches it and probably ends in an unexpected-element error. The fix is to make that branch compare against "nsrCond" and leave everything else alone: same target class, same state, same empty-URI check. I am not restructuring the handler, because the sibling branches already follow this pattern and the match uses `==` on interned strings.

The same wrong name is used in DisNsrDataTypeImpl, DelNsrDataTypeImpl and ModNsrDataTypeImpl, so those branches need the same change. The ModCond and ModNsrCond unmarshallers have the same problem with their own synthetic names and also need fixing. A test should unmarshal an NSR condition that contains a nested `nsrCond` and check that `_NsrCond` is populated, not rejected.